Every layout block in the announcement dialog composables, and in the other screens, starts with a guard that checks the composer's applier. When the check fails, the code calls a helper, d.c_2.z(), whose purpose is unclear, and then hits throw null. Anyone reading the code cannot tell what that call means. Anyone debugging a failure cannot tell whether it reports anything useful. The guard should use the Compose runtime's own invalid-applier error instead, the same way in every file, so the failure path is clear and consistent. Nothing else about rendering should change.

In AnnounceViewsKt the guard appears in several places. One is in the restart path on restartComposer. The rest are on dialogComposer, before the box, card, column, indicator, button row, mascot row and close row layouts. Each one tests whether L() is an e0.d_2. If it is not, it calls d.c_2.z() and then executes throw null. When the check passes, execution goes on to B() and the node emission, and I am not touching that part.

The problem is that d.c_2.z() tells a reader nothing. The dialog's own comments already explain that nothing below the guard runs for that composer, so the intent is clear. The call that is meant to carry that intent is not. The Compose runtime has a function for exactly this case, ComposablesKt.invalidApplier(). Calling it names the failure directly and puts this file in line with the other screens that get the same edit. The applier check itself has two forms across the project. Here and in several other files it is L() against e0.d_2, and in a few others it is getApplier() against Applier. I am leaving both forms as they are and changing only what runs when the check fails.

I could write a small local helper with a descriptive name, or throw a message-bearing exception inline. Either one would add a second home for the same logic. It would also drift from what the runtime reports in ordinary Compose code. Calling the runtime function keeps the failure the same as in ordinary Compose code and needs nothing beyond an import of androidx.compose.runtime.ComposablesKt at the top of the file.

I am keeping throw null after each call. invalidApplier probably throws on its own, so the throw null should be unreachable. Still, it keeps the compiler's flow analysis happy and matches the existing comments about nothing running past the guard. Removing it would change the shape of every guard for no benefit. The restart guard on restartComposer and the seven dialogComposer guards must all get the same replacement. If I miss one, the file is left inconsistent, and a stray d.c_2.z() would be easy to overlook later. I also need to check every other screen for the same pattern: HorizontalScrollRulerKt, MainScreenKt, ControlBar, ImportFromFileContent, AddIconContent, ActionButtonsContent, ConfirmDialog, PhoneActionsLambda, LoginPopupKt, LoadingSpinner, RecordPanelKt and the rest. RecordPanelKt has a comment that names d.c_2.z() directly, so that comment needs to change too, or it will describe a call that no longer exists.

Once the edits are done, I will search the project for any remaining d.c_2.z() references. If nothing else uses that helper, it may become dead. I will look before deciding whether to keep it, but removing it is outside this task.

For tests, the main thing to pin down is the failure path. A composer whose applier fails the check should now raise the runtime's invalid-applier error, not a bare NullPointerException or whatever the old helper produced. The success path needs a check too. With a matching applier, the dialog should compose as before, with the card, column, indicator and button rows emitted in the same order. A simple regression check that composes the announcement dialog with a normal composer and confirms it renders should be enough for the unchanged path.